The room list screen no longer fits the reorganised shared game context. It still imports the context from its old package and uses the old names for screen width, the main font, the list scroll offset and the current room id, and its paint and update hooks keep the old method names. It no longer compiles with the rest of the screens, and the base class would not dispatch its hooks anyway. Please bring it in line with the new context and hook names. Layout, title drawing and room joining should behave exactly as they do now.

The room screen currently pulls GameContext from app.game.core. It reads GameContext.width for its column count and list layout and GameContext.mainFont for the title. It takes the title's vertical scroll from a separate static, ScrollInfo.offsetY. When the player picks action 3, it pops the screen and joins chat using ((GameState)GameMidlet.game).roomId. Its lifecycle methods are paintScreen, updateInput (which calls super.updateInput when mode is 0) and an empty updateFrame. The shared context has moved to app.game.PuaruVN, and the sibling screens are moving with it. GameGridScreen now uses screenWidth and activePopup, and TopUpMenu uses listView and textRenderer. This screen is left pointing at names that no longer exist.

The cause is only the renaming, not any change in behaviour, so I want the smallest edit that keeps every value the same. I switch the import and replace width with screenWidth everywhere it appears. That covers the column division, the compact-width branch where the top offset is cellSize / 2 below 200 pixels and 50 otherwise, and the centred grid branch where the left margin is (screenWidth - cellSize * columns) / 2. The font becomes GameContext.textRenderer, and titleFont still takes over when mode is 0. For the room id I read GameMidlet.player.roomId directly. TopUpMenu also moves to GameMidlet.player, which suggests the player object is now the home for per-session data. This drops the cast on GameMidlet.game, though I still need to confirm that player.roomId holds the same value the old GameState field did.

The title's scroll offset needs the most care. I could keep a separate static for it, but the list view is the thing that actually scrolls, so reading GameContext.listView.offset ties the title box and its text to the list. I need to check that the list view updates offset on every scroll the way ScrollInfo.offsetY used to be updated. Otherwise the title would freeze or jump. Both the drawBox call and the drawText call use the offset, so they have to change together.

The hook renames to paint, update and animate only matter if BaseScreen and Panel declare those names. The call to super.update() depends on that too. These probably changed with the base class in the same sweep, but I will check each override against the parent's signature. A name that is merely similar would silently become a new method, and the screen would then never be painted or updated. The same applies to GameContext.popScreen, resetLayout-style helpers, listHeight and centerX, which I am assuming keep their names in the new package.

The edge cases should behave as before. Layout is still skipped while cellSize is 0, but that check comes after the screenWidth / cellSize division, so it does not guard that division. The title is drawn only when screenWidth is greater than 200. In the centred branch the content height still leaves two spare rows beyond the filled ones.

A test should pin down a few things. The screen compiles against the new context. For a width of 240 and 80-pixel cells it still produces 3 columns and the same setLayout arguments as before in both branches. The title scrolls with the list. Action 3 pops the screen and then joins the player's room. When mode is not 0, update draws the menu items instead of delegating to the parent.